In the withdraw screen, every reward button's click handler starts by calling a method named showdialog() and returns early if it gives true. The name says the method shows a dialog, but what callers depend on is the boolean: whether this request must be held back, for example because an earlier request is still being sent and its price is not yet deducted. Anyone reading the handlers can easily misread what the early return guards. Rename the method so its name says what the result means. Behaviour must stay exactly the same.

Each click listener on bc_first, bc_second, bc_third, pubg_first, pubg_second, pubg_third, freefire_first, freefire_second and freefire_third has the same shape. It calls showdialog(), returns if the result is true, and otherwise sets coins to the reward's price and goes on. Inside the method, the comment explains that a request on its way holds the others back because its price is not yet deducted, and the first check is on sending. So the boolean means "do not proceed with this request now." The name describes a possible side effect, not that meaning, and that is why the call sites read oddly.

I'm choosing requestHeldBack() because it matches the method's own comment, and because "if (requestHeldBack()) return;" reads correctly at each call site. A name like isSending() would cover only the first check, and I shouldn't assume the method checks nothing besides sending, so a narrower name could mislead. Splitting the dialog out from the check would be a real restructuring, and the goal here is only clarity. The body, the return values and any dialog it shows stay as they are. This fits the nearby cleanups that give fields and locals names that match their roles, such as the stored-user key and the piano scroll flag.

Every call site has to change at the same time. That is nine listeners plus the declaration. The method is public, so I still need to search the project for other callers before renaming it. No test can observe a pure rename. The useful check is that the project compiles and that clicking a reward while a request is in flight still returns without setting coins.